Every endpoint in the Retrofit `ApiService` interface returns `e_2<...>`, imported from `h.a`. It is unclear what that type is, so the interface is hard to read and hard to build against. Anyone calling it cannot tell what they get back or which operators they can chain. I want every endpoint (version check, login, cart, orders, payments, messages and the rest) to return the standard RxJava `Observable` of its response type. The URLs, query parameters, defaults and response models should stay exactly as they are. Callers and the Retrofit call adapter should work with a recognisable reactive type.

The interface declares several dozen Retrofit endpoints. Each is annotated with `@GET` or `@POST`, takes `@Query`, `@Path` or `@Body` parameters, and returns `e_2<SomeResponse>`. The only import that supplies that type is `h.a.e_2`. The name tells me nothing. It is not clear whether it is meant to be an Observable, a Single or something else, and nothing else in the interface uses anything from `h.a`. The response classes all come from `com.yct.jwzj.model.response` and are fine. Only the wrapper type around them is the problem.

Retrofit picks a call adapter by the declared return type. Whatever adapter the client registers has to recognise the wrapper, or every call fails when its method is first invoked. The request paths look like RxJava usage: fetch, then subscribe. So the clear target is `io.reactivex.Observable`, which is the RxJava 2 package. Whether the app really ships RxJava 2 and registers the matching call adapter factory, rather than RxJava 3 or an older adapter, still needs a look in the build setup and the Retrofit client builder.

I considered a typealias from `e_2` to `Observable`. It would shrink the edit, but it keeps the unclear name in every signature and at every call site, so it fixes nothing for readers. A blanket switch to `Single` also fits many of these one-shot requests. However, it would change semantics for callers already using Observable-style operators, and it goes beyond a type rename. So I swap the import and replace every `e_2<X>` with `Observable<X>`, keeping the same generic argument each time.

The edit has to leave everything else untouched. That covers trailing commas in some parameter lists (for example `setDefaultAddress`-style endpoints with `fabId: Long,`) and default values like `mobile: String? = "mobile"` and `type: String = "IMEI"`. It also covers the few places where the return type sits on its own line after the closing parenthesis, as in `getBoundCards` and the cancel-order style endpoint. Those `: e_2<...>` forms are easy to miss in a search for `): e_2`. I also leave the odd spellings alone, such as the `orderBuyTppe` and `passowrdType` query keys and the `ReceiptInfoRespoonse` class name. The server and other code depend on them, and renaming them is a separate job. After the edit, no reference to `e_2` or `h.a` should remain in the file.

Other files need to change with this. Every repository or view model that calls these methods and names `e_2`, or imports from `h.a`, has to switch to `Observable`. The same goes for any helper that composes schedulers or maps `YctResponse` errors. The Retrofit builder must register the RxJava 2 call adapter if it doesn't already. If `h.a` provided its own scheduler or transformer classes, those call sites probably need `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` instead. I'll grep the whole project for `h.a.` to be sure.

For testing, I want a check that builds `ApiService` through Retrofit with a mock server and the real call adapter setup. It should assert that a representative mix of endpoints emits the parsed response: a no-arg one like `getPayWays`, a `@Path` one like `login`, a `@Body` POST like `saveBankInfo`, and one using defaults like `getHomeProducts`. That pins down that the adapter accepts `Observable`, and that query keys and default values still reach the request URL unchanged. A compile of the whole app then confirms every caller was migrated.